Magic numbers are scattered through the Android activity and ad code: a raw SDK level in `GameMainActivity.onCreate`, and a bare `1` passed as the device type to `UMConfigure.init`. Readers can't tell what these mean. The code should use named platform and SDK constants so the intent is clear, with no change in behaviour.

In `GameMainActivity.onCreate`, the display cutout mode is only set to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER` when `Build.VERSION.SDK_INT >= 28`. That is API level P, the level where `layoutInDisplayCutoutMode` appeared. Writing `Build.VERSION_CODES.P` states that link directly and keeps the same threshold. The Umeng call passes a literal `1` as the device-type argument. The SDK provides `UMConfigure.DEVICE_TYPE_PHONE` for this. I expect that constant to equal 1, but I need to confirm it against the Umeng SDK we link so the call does not change quietly.

I am doing the same cleanup in the related files. That means named `Gravity` flags, `TextUtils.TruncateAt.END` instead of `valueOf("END")`, `Color.TRANSPARENT`, `JELLY_BEAN`, and `Window.FEATURE_NO_TITLE`, which needs its import. None of this is meant to change runtime behaviour. A useful check is that the cutout mode is still applied on API 28 and above and skipped below it, and that Umeng still initialises as the phone device type.